The bank transfer list screen refers to its RxJava schedulers and disposable through unclear `c.a.*` packages and a `Schedulers.b()` call. It should use the standard RxJava 2 and RxAndroid APIs, like the other screens being moved over, so the code is readable and builds against the real libraries.

Today `BankTransferListActivity` imports `Schedulers`, `AndroidSchedulers` and `Disposable` from `c.a.e0`, `c.a.w.b` and `c.a.x`. It subscribes `financeRepository.getBankConvertList(params)` with `Schedulers.b()`. It already observes on `AndroidSchedulers.mainThread()`, and the comment there says the callbacks touch views and `bankConvertList`. What `b()` means is unclear. The sibling files moving in step replace the same slot with `io.reactivex.schedulers.Schedulers.io()`, so this is the I/O scheduler for the network call.

I'm keeping the simple-name style this file already uses. I point the three imports at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and change `b()` to `io()`. The observe call and the observer body stay the same. The `Disposable` import probably backs an `onSubscribe` override further down, so I still need to check that it compiles against the new type. A useful test is that loading the list still runs the request off the main thread and fills the view on the main thread.